In the camera live view, pressing the system Back button while a video is recording closes the screen without stopping the recording. The file is probably left unfinished and never reaches the gallery. Only the on-screen back arrow stops the recording first. Any way of leaving the screen should stop a running recording. Separately, the delayed battery polling start in this screen can still fire after the screen has stopped, if the user leaves within the first two seconds. Polling should never begin once the screen is stopped.

Right now the live view schedules battery polling with a lambda posted two seconds after onStart. onStop calls BatteryRequestUtil.stop() but cannot cancel that lambda. If the activity stops inside the window, stop() runs before start(), and polling begins on a stopped screen. MainActivity has the same pattern. HandlerUtil offers postDelayed but no way to remove a posted callback, so I'll add a removeCallbacks that forwards to its handler. I'll keep the start as a named Runnable field, mStartBatteryPolling, so the same instance can be removed in onStop before stop() is called.

For recording: the back arrow already stops the recording before it finishes the screen, and an existing test checks that the screen is finishing with the record count back at zero. System Back goes through the default path and skips that. Instead of copying the stop logic into a back handler, I'll override finish() to call stopRecord() when mIsRecording is set, then call super. That covers the arrow, Back, and any other caller of finish() in one place. I'll register an OnBackPressedCallback through getOnBackPressedDispatcher() that just calls finish(), so Back takes the same path. I still need to check that the arrow's own stop followed by finish() doesn't stop twice. The mIsRecording guard should handle that, assuming stopRecord clears the flag.

The test should, for both the system Back (through the dispatcher) and the back arrow, start recording, close the screen, and assert three things: isFinishing, a record count of zero, and that addBitmap is refused. Between rounds it needs to tear the activity down and reopen it, so I'll factor the setup into an open() helper.